The MetNorway decoder no longer builds, because it still passes the shower flag to Precipitation under the old `showers` argument name. It has to use Precipitation's current API so the showery nature of rain, sleet and snow symbols still comes through.

In MetNorway's symbol mapping, I derive a `showers` boolean from the symbol code. Snow, sleet and rain then become Precipitation conditions carrying that flag, and thunder adds a Storm. The Precipitation constructor's named parameter for showers is now `isShowery`. That matches the boolean naming used elsewhere, such as `isSecondaryAlignmentSource` in the new MetOffice decoder. So the three named arguments `showers = showers` no longer match a parameter. I'm renaming only the argument label to `isShowery = showers`. The local variable, the branch order (snow, then sleet, then rain) and the intensity passing all stay as they are.

Other callers of Precipitation with the old label probably exist in other source decoders, so I need to search for them. A test should check that a showery rain symbol produces Precipitation with isShowery true, and that a plain rain symbol produces false.